This action callback no longer lines up with the touch-manager and main view-model APIs the rest of the editor uses, so the reset path and the dialog-dismiss path break. Resetting should still clear the doodle gesture mode, and closing a dialog should still clear the main view model's dialog-showing flag.

On reset, the callback resets the touch controller, posts ResetEvent(0), resets GLTouchManager, and then calls setMode with GestureMode.None and a ShapeTouchHandler.ShapeParams. Other call sites pass a GestureMode plus ShapeParams to applyDoodleOperation and give setMode a single DrawMode. So the two-argument setMode call here is probably stale. I'll switch it to applyDoodleOperation with the same GestureMode.None and empty ShapeParams, so nothing new gets configured, and keep the order of the other reset steps. I won't route through bindTouchOperation, because that takes TouchMode and PreviewTouchHandler params rather than gesture params.

In the dialog branch, the flag is read as dialogShowing on MainViewModel. Probably the field backing this flag is now exposed as permissionDeniedEvent, and I should check that in the view model before relying on it. I'll read that field, keep the local name and comment, and still set its value to false. A test should pin down two things: after the reset action the doodle operation is GestureMode.None, and after the dialog callback the view model's flag reads false.